The RxJava chains in the detail screens call operators through single-letter names like b(...), a(...) and c(...) on Observable, Schedulers and AndroidSchedulers. It is impossible to tell from the code which call subscribes, which switches threads, and which zips or flat-maps. This activity and its siblings should use the real RxJava 1 names. Threading and the combined-request behaviour must stay as they are, so the code can be read and maintained again.

In this activity the detail load builds two requests, getUrmpGroupDetail and getUrmpDPEPingguList. Each gets .b(Schedulers.c()), they are combined with Observable.b(a, b, combiner), and the chain ends with .a(AndroidSchedulers.a()).a(onNext, onError). The single-file upload chain uses the same .b/.a/.a pattern. From the arity and arguments I can tell what each call means. Observable.b with two sources and a Func2 is zip. .b taking a scheduler is subscribeOn. The first .a taking a scheduler is observeOn. The final .a with callbacks is subscribe. Schedulers.c() is the io scheduler and AndroidSchedulers.a() is mainThread(). The comments already describe zip semantics, where both results must succeed and either error goes to handleListError, which confirms that reading.

I rename each call in place and do not restructure anything. subscribeOn stays on each inner request, and observeOn(mainThread) comes before subscribe. Moving subscribeOn after the zip, as some sibling activities do, would also work, but this file is left as it is. The other detail activities follow the same pattern and get the same treatment. In the Pmscm ones, .c(Func1) is flatMap. NiaktDetailActivity uses fully qualified odd names, and there I write rx.Observable.zip, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Any further files with this pattern probably need a look too. A check should confirm compilation against the real RxJava 1 API, and that the results still arrive on the main thread only once both requests succeed.